PhoneContact implements a proxy interface with an unclear name, t0_2, and its accessors realmGet$uid and realmGet$phone do not match the fields userId and phoneNumber they back. Realm expects accessor names that follow the stored fields. The model classes should use those names so the persistence layer lines up with the data and the code is readable. The public getUid method must stay.

Today PhoneContact stores userId and phoneNumber but reaches them through realmGet$uid, realmSet$uid, realmGet$phone and realmSet$phone, declared by an interface called t0_2. Realm's proxy convention names each accessor after its field, realmGet$ plus the field name, and names the interface after the model's full package and class. Those names do not line up here, so the generated proxy and the model probably disagree. I am moving the class onto an interface in io.realm named com_info_mymessenger_model_realms_PhoneContactRealmProxyInterface, with accessors realmGet$userId and realmGet$phoneNumber and matching setters. Renaming the stored fields to uid and phone would also match up, but it would change the stored schema, so I keep the fields and rename the accessors instead.

The constructor and getUid only swap which accessor they call. getUid keeps its public name, so callers are untouched. The class comment mentions realmGet$phone and needs updating too. FireCall, Token and Tag have the same problem and get the same treatment. A test should build a PhoneContact and check that getUid, realmGet$userId and realmGet$phoneNumber return the constructor's values. Any other code that still calls the old accessor names needs a look.